Several rough edges in the Android native utilities module need fixing. On newer Android versions, building the pending intent without declaring its mutability fails. Reading or writing a native setting while no activity is current crashes the app with a null pointer instead of behaving quietly. When an image is rotated and written back, the output stream is not closed if compression or flushing throws, which leaks the handle. Reads with no activity should resolve null, writes should do nothing, and the stream should always be closed.

The module builds its pending intent in getPendingIntent with only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, and creation throws otherwise. Nothing here needs to fill in the plain ACTION_VIEW intent later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Whoever consumes the pending intent may still need a look to confirm nothing expects to modify it.

getNativeSetting and writeNativeSetting both call getCurrentActivity().getPreferences directly. getCurrentActivity returns null when the bridge is running without a foreground activity, for example during startup or after the activity is destroyed, so both methods can throw. I keep the per-activity preferences and the behaviour the comments describe, and add a null guard. The read resolves null, which is already what the comment promises for a missing key, so callers see no new case. The write simply returns. I could have switched to application-scoped preferences to avoid the activity entirely, but that would change where values are stored and would hide values saved earlier under the activity's preferences. That migration is a separate decision.

In the rotation path, the OutputStream from openOutputStream is flushed and closed by hand, so an exception in compress or flush skips close. Try-with-resources closes it in every case. Any exception still reaches whatever handling already surrounds this block, which I assume rejects the promise. Tests should cover four things: the pending intent can be created on a recent API level, getNativeSetting resolves null when there is no current activity, writeNativeSetting returns without error in that state, and a rotation still writes a correctly rotated JPEG with swapped dimensions for 90 and 270 degrees.